The viewfinder overlay keeps every possible result point reported during scanning, but it never draws them. The collection therefore grows without limit over a long scanning session. Stale points should be dropped each frame, and additions coming from other threads should not collide with that cleanup.

In ViewfinderView, addPossibleResultPoint appends to possibleResultPoints. Nothing in onDraw reads or empties that collection. It clears the canvas with PorterDuff.Mode.CLEAR, fetches the framing rect from CameraManager, draws, and then calls moveLaserSpeed. The points are probably reported from the decode thread. They pile up for as long as the scanner runs, and nothing ever uses them. One option is to stop collecting points entirely, but the public addPossibleResultPoint method is probably called from elsewhere. Keeping its signature and discarding the points each frame is the smaller change.

I clear the list in onDraw right after the canvas is cleared, before the framing-rect check, so it is emptied even on frames where there is no rect yet. The clear runs on the UI thread and the add probably runs on another, so both synchronize on the view. I make addPossibleResultPoint a synchronized method and wrap the clear in synchronized (this). A test should check that points added before a draw are gone after onDraw, including when getFramingRect returns null.